Image downloads misbehave in three ways. The body is fetched over a second request rather than the connection already opened. A response with no content length makes the progress calculation divide by zero or report nonsense. A failed download leaves a partial file at the target path. Downloads should read once, report progress sanely, and never leave a broken file behind.

In ImageDownloadTask.call the connection is already opened and supplies fileLength. The body, though, comes from FirebasePerfUrlConnection.openStream on the URL, which opens a separate request. So the length and the bytes can come from different responses, and the server is hit twice. I read from connection.getInputStream() instead, so the body comes from the same connection that gave the length. The progress line computes total * 100 / fileLength. getContentLength returns -1 when the length is unknown, so the value is meaningless, and a zero length would throw. I guard it with fileLength > 0 and report 0 otherwise. The other download code gets the same treatment.

In the catch block the exception is only logged, so a half-written file at filePath survives and probably looks like a finished image. I delete it there before logging. Deleting a file that does not exist is harmless when the failure happens before anything is written. A test should serve a response without a length and one cut off mid-body, then check that there is no crash and that no file remains at filePath.